The missed-report solution detail screen breaks on matching-type questions. When a row has no listed answer, the screen crashes instead of showing the row empty. When the number of choices differs from the number of rows, columns are cut off or overrun. A reply that has no questions also crashes it. Stale cached results can appear on a reload. The screen should show every row and every choice column, and stay open on an empty reply.

The matrix builder walks rows up to arrayList.size() + 1 and reads answerlist.get(i - 1) for every row after the header. It assumes each row has an answer, so a row without one throws an index error. The column check compares j against arrayList.size() + 1. That is the row count, not the choice count, so when the two differ the wrong set of cells gets labels and colouring. I will guard the answer lookup with i - 1 < answerlist.size(), which leaves ques null for such a row. I will bound columns by choicelist.size() + 1, because the columns are the choices. The sibling solution fragment has the same loop and needs the same two fixes.

In the response handler, arraylist comes straight from questionanswerResponse.questions. Gson can return null for an empty body, and a reply without a questions field leaves the list null. The next line then sizes QueId and Questionids from it and crashes. The existing null check on questionanswerResponse comes too late to help. Falling back to an empty list keeps the arrays valid with length zero. That path is probably worth a look for anything that indexes into them.

The cache removal before the request clears REPORT_SOLUTION_URL, but this request goes to REPORT_SOLUTIONQUSETIONID_URL, so the entry that should be dropped never is. Tests should cover a row with no answer, choices that outnumber rows and the reverse, and an empty or null response body.